The node-type constructors name their NodeManagerUaNode parameter inconsistently: nm, context, node or parent, and sometimes typeName for the browse name. This makes the generated node classes harder to read and maintain. The parameters should be named nodeManager and browseName everywhere, with no change in behavior.

AuditHistoryAtTimeDeleteEventTypeNode's protected constructor takes a NodeManagerUaNode called nm and forwards all four arguments unchanged to its base. Sibling classes use nm, context, node or parent for that same argument, and SourceTypeNode and SourceTypeNodeBase call the browse name typeName. The argument is always a node manager, so context, parent and node are misleading, and nm is just terse. Renaming changes no signatures at the type level and does not touch the TypeDefinitionId annotations.

I'll use nodeManager and browseName because several classes already use them. That makes them the obvious convention, not a new one. The rename has to reach the super call in each class. Any Javadoc @param tag that names the old parameter also needs updating, as in AuditCancelEventTypeNode. Other node classes not yet looked at probably need the same sweep. No test is needed, since behavior is identical; a clean compile is the check.